The slow external storage warning dialog is out of step with the dialog builder's current field names for its title and body text. The dialog needs to build again and still show its title plus the two-paragraph message, with the app name filled in, so users are warned about slow storage.

Right now the controller casts the builder to DialogBuilder, marks it not cancelable and assigns two fields, title and message. The title is a ResourceStringDescriptor for android_slow_storage_dialog_title. The message is a MergeStringDescriptor that joins the parameterized first paragraph (given mobile_app_name as its argument) and the second paragraph with a NEWLINE separator. DialogBuilder now probably names these descriptor-typed fields titleDescriptor and messageDescriptor. The same kind of naming change runs through the screen code, such as bindView becoming populateView. So the old assignments no longer match. I could add title and message back as aliases on the builder, but that leaves two names for the same thing. It is cleaner to follow the new names here, like the other callers.

Nothing else in this dialog should change. That covers the cancelable flag, the paragraph construction and the portrait-only icon logic that follows. Other users of DialogBuilder probably need the same update, and that still needs a look. A test should check three things: the title comes from the expected resource, the message holds both paragraphs joined by a newline with the app name substituted, and the dialog cannot be cancelled.